The plan card code in PlanComponents still casts variants to PlanVariant and ranks them with PlanRepository.priceRank. The variant model and the repository helpers now work with SubVariant, so this code is out of step with them. It should work with SubVariant again and keep choosing the same cheapest variant. The card must show the correct formatted price, and the build must compile.

Today the loop over variants casts each element to PlanVariant before calling toPrice, and it keeps only those whose purchase kind is "direct" or "cabinet" and that carry an amount. The cheapest of those is chosen by comparing PlanRepository.priceRank values. The strict > keeps the earlier variant on ties. The winner is cast back to PlanVariant and its price is formatted. The cause of the problem is that variants are SubVariant, and the repository ranks them through toDayCount. The casts and the rank call no longer match that model. The repository is gaining rank(SubVariant), a @JvmStatic alias for toDayCount named for the plan cards, so the Java side calls it directly.

The alternative is to call toDayCount by name. I use rank because it names what the card wants: the shortest variant ranks first. I change only the casts and the rank calls. The filtering, the tie rule and the null check on the cheapest variant stay as they are. A test should cover ranks 3, 1, 1 and check that the second variant is picked. It should also check that a variant with an unsupported purchase kind is never chosen. Other callers of PlanVariant or priceRank probably need a look too.